The lambda dispatchers route callbacks to helper functions by names that no longer match the helpers in the Kt classes. The Chinese-subtitle toggle callback and related composable entry points need to point at their current targets, so toggling and recomposition keep compiling and working.

Today ControlCallbackLambda.invoke, for kind 0, unboxes the Boolean and forwards it with action to CnSubtitleToggleKt.invokeToggleAction. The toggle helper in CnSubtitleToggleKt is being renamed to handleToggle, so this call site has to follow. The argument shape stays the same: action plus the primitive boolean. Nothing else in the switch changes. Cases 1 to 3, for ClozeLoopToggleKt, IntensiveControlsKt and RecentRecordingsCardKt, keep their targets. Keeping one dispatcher keyed by kind, rather than splitting it into separate classes, holds the edit to a single call.

The rename comes with others. In MultiContentLambda, case 0 now calls CnSubtitleToggleKt.restartCnSubtitleToggle. Case 1 calls PlaylistAddCourseScreenKt.invokeFilterChip, and its unusual argument order, with the flag between modifierOne and header, stays as it is. Any other callers of the old names probably need a check. A test should toggle the subtitle control and confirm that handleToggle gets the same boolean the lambda receives.